On a collection's details screen, "Start watching" ignores locally saved resume progress when the server reports none, so the viewer starts from the beginning. In a series, after switching to another season, the button still points at the resume video from the season that was first shown. "Start watching" should resume from a local entry when one exists, and it should follow the season on screen.

Today loadCallToActions in ItemDetailsViewModel asks the collection's resume endpoint directly when the user is logged in. It takes the first resumed item, or else the first OttVideo listed, and never looks at locally stored resume info. setSelectedSeasonId only updates the query, so the call to actions stay as they were built for the first season. I'll get the resume video through ContinueWatchingInteractor.getResumeVideoForCollection, which probably also consults local resume data. I'll reload the call to actions whenever a season is picked. In a series, the resumed video should only win if it is among the items of the season shown. Otherwise the button falls back to that season's first video, so it never jumps to an episode outside the current listing.

The tests in CollectionDetailsTest need two cases. First, save a LocalResumeInfo(30, 305) through siteStorage, open collection 30, tap "Start watching" and expect video 305. Second, have bob watch video 122, open series 10 and pick "Season 2". Wait until the titles are the second season's, then tap "Start watching". It should show video 122, and the contextParent argument should carry the season id 12, not the series. The season wait matters because the reload is asynchronous.